When the enterprise list's first page comes back empty or fails, the loading dialog should close without fuss. Today the first-load callback is routed into the fragment's generic onFirstLoad path, which doesn't clearly express that intent. Route it so the loading dialog is dismissed quietly.

ItemSelectionListener implements FirstLoadListener and, in onFirstLoad(int page), currently calls fragment.onFirstLoad(page). Its class comment says it bridges the first-load callback to that method, passing the page number through without any change or check. The callback fires for an empty or failed first page. What the fragment should do then is take down the loading dialog quietly, so I'll point the listener straight at fragment.dismissLoadingDialogQuietly(page). That is clearer than routing through a method that shares the listener's name. The page number still passes through without any change or check.

The fragment must have dismissLoadingDialogQuietly(int), and I still need to look at what fragment.onFirstLoad did before dropping the call from here. I'll update the class comment to name the empty/failed case and the new target. The forwarder in the technology_label package is being realigned to FirstLoadListener.onFirstLoad at the same time. A test should confirm that onFirstLoad(page) calls dismissLoadingDialogQuietly exactly once with that same page value.